The nearby women's organisations popup has two faults. When it is built with the plain Activity constructor, clearing the search box crashes the popup instead of showing an empty list. Tapping the Weibo share icon on a row also opens that organisation's WeChat page after the Weibo share starts, which users did not ask for. Clearing the search should never crash, and the Weibo button should only share to Weibo.

Right now `dataList` is only assigned in some constructors. The `Activity`-only constructor leaves it null, and its own comment says clearing the search box then throws in `afterTextChanged`. The smallest fix is to initialise the field to an empty `ArrayList` at its declaration. That covers every constructor, and constructors that set a real list still override it. I prefer this to adding a null check inside `afterTextChanged`, because other code probably reads `dataList` as well, and one initialiser removes the null for all of them. With an empty list, clearing the search just shows no rows. The in-place cleared `tempList` contract stays as it is, and I'll reword the constructor's doc comment to match.

In the `iv_item_sina` click branch, `UmengShareUtil.shareUrl` is called with `SHARE_MEDIA.SINA`, and then `WebActivity.show(context, item.getOrgWxUrl())` runs whenever the WeChat URL is set. That looks like a copy-paste slip from a neighbouring case. I'll drop the `WebActivity.show` call and update both comments to say nothing follows the share. The `TextUtils.isEmpty` early return then has no effect, but leaving it does no harm. A test should build the popup with the `Activity` constructor, set the search text and clear it, and expect no exception and an item count of zero. A second test should tap the Weibo icon on a row that has a WeChat URL and check that no `WebActivity` is started afterwards.